The CaptureRule model names its fields path, method, headers and capturing, but the remote config fills them from "match", "match_exp", "protocols" and "baggage". Readers of the filter and config code have to translate constantly, and the names suggest the wrong thing (a rule's "headers" actually chooses trace protocols). Rename them so the model says what each value really is, with no change in behaviour.

Right now CaptureRule stores the config's "match" string in path and "match_exp" in method. The "protocols" array goes into headers and the "baggage" flag into capturing. ConfigManager parses into these fields and also serialises them back out under the JSON keys. ResourceUrlFilterHandler compares getMethod() with "equals" and then checks the URL host against getPath(). It reads getHeaders() to pick sw8 or w3c. ConfigBuilder builds "https://" + getPath() and turns getHeaders() into propagator types. No field holds HTTP paths, methods or headers, so the names mislead. I want the fields and accessors to line up with the JSON keys: match, matchExp, protocols, baggage. Each getter and setter gets matching names, and the class comment gets updated too.

This is a pure rename. Keeping the old fields and adding aliases would just leave two names for one value. Every caller needs updating, including the ConfigManager parse blocks, the local array variables there, the serialiser, the filter handler and ConfigBuilder. Any other caller of these accessors probably needs a search too. The list fields stay uninitialised and may be null, and baggage stays independent of active. The filter still calls getMatchExp().equalsIgnoreCase without a null check, and this rename does not change that. A test should round-trip a config with all four keys and confirm that parsing, serialising and URL matching give the same results as before.